The chat panels, the profile form and the typing/settings code expect to read the signed-in user, the user profiles, the shared I/O dispatcher and a per-channel icon cache from the app-wide cache. They use different names for these than the cache has today, so they can't be wired up. They should see the same live state the rest of the app uses.

Today AppCache holds currentUserId, the users map and the dispatcher, which is Dispatchers.IO. Callers elsewhere use other names for the same things. The chat panels want selfId. The profile form wants profiles and activeProfileKey. The typing frames and settings reads want ioContext and messageFlow. I don't want a second copy of any of this state, because copies could drift from the originals. So each new name is a getter over the existing field: selfId and activeProfileKey return currentUserId, profiles returns users, and ioContext and messageFlow both return dispatcher. Writes still go through the originals.

The channel icons are the one genuinely new piece. I'm adding a nested cache object that holds an enabledState flag, defaulting to true, and a snapshot map from channel id to Asset. Because it's snapshot state, Compose readers recompose when it changes. Whoever fills the map probably has to respect the flag, and that code still needs a look.

A test should check three things: that selfId tracks changes to currentUserId, that profiles is the same map instance as users, and that ioContext is Dispatchers.IO.